In the HomeJobsTest suite, two tests set up the same "the user has already allowed the app's VPN and phone state" precondition line for line. One is the test that accepts the secure-VPN enable dialog, the other is the test that flips the VPN card's switch. Each copy sets the VPN prepare result, grants READ_PHONE_STATE and writes an ANDROID_ID. If one copy changes and the other does not, the tests drift apart. The precondition should be written once and named for what it means, and both tests should keep behaving exactly as they do now.

Right now two tests build the same precondition inline, each with the same comment saying the user has already allowed the app's VPN and phone state. The first accepts the secure-VPN info dialog by clicking txt_positive. The second clicks switch_secure_vpn on the single home feature card. Before each click, both run three steps. They call ShadowVpnService.setPrepareResult(null) so VPN preparation needs no consent screen. They grant android.Manifest.permission.READ_PHONE_STATE on the application's shadow. They put "android-home" into Settings.Secure.ANDROID_ID. The copies match exactly, so nothing ties them together except the repeated comment.

I'll move the three steps into a private static helper on the test class, allowVpnAndPhoneState(HomeActivity home). The descriptive sentence becomes its Javadoc, and each call site keeps a shorter comment saying what the click does. I'm keeping it as a plain helper rather than a JUnit @Before. The other tests in the class, such as the share test, should not start with the VPN already allowed, and a denied-VPN path would need the opposite setup. A shared setup method would silently change those tests. Taking the activity as a parameter is enough, because the steps only need its application and its content resolver. I also considered putting the helper in HomeTestSupport. Both users are in this class, so a private method keeps the scope tight. If another test class later needs the same setup, it can move then.

The order must stay the same. The helper has to run before the click that triggers the connection, and in the switch test it still runs after the connectivity broadcast and idle. No production code changes, and no new test is needed. The existing assertions already cover the behaviour: LaunchVPN starting after OK in the first test, and the switch flow connecting in the second. Both tests should pass unchanged.